The interstitial and rewarded listener callbacks in BaseInterstitial are named with single letters: f(), a(), b(), e() and g() for interstitial events, c() and d() for rewarded ones. Anyone implementing a listener, or reading InterstitialAd or the agent that consumes these events, has to look up a doc comment to know that b() means no fill or g() means closed. This makes mistakes easy and the code hard to review. The callbacks should have descriptive names that say what each event is. Behaviour must not change, and every implementer must keep compiling.

InterstitialAd fires listener events at fixed points. It calls a() when an error arrives and nothing is showing. It calls b() when the page reports not ready, and also when loadAd gets a request with no html_url. It calls f() once the ad is marked loaded, e() after the ad starts showing and g() after the dialog is dismissed. For rewarded video it calls d() on start and c() on reward. The mapping lives in the doc comments on InterstitialListener and RewardedListener, and in a comment on loadAd that says "the listener hears b()". The agent repeats it again in "// No fill" style comments.

I want to rename the interface methods rather than wrap them in named adapters. Adapters would leave the letter methods as the real contract and add an extra layer. The names will follow the events as currently documented: onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialNoFill, onInterstitialShown, onInterstitialClosed, onRewardEarned and onRewardedVideoStarted. The guard conditions around each call, such as the !showing checks and null listener checks, stay exactly as they are, so the order and timing of every event is unchanged. The interface docs then no longer need the letter legend.

The renames break every implementer, so DorlebexInterstitialAgent has to move its overrides and its comments that mention f() and c(). Other implementers or callers across the project probably exist and still need a search. These include anything calling the listener methods directly and anything reflecting on them. A test should drive loadAd with an empty request and expect onInterstitialNoFill. A successful load should give onInterstitialLoaded, and show and close should give onInterstitialShown and onInterstitialClosed. On the agent, a no-fill after a request should still report "No Fill" with code 3.